On the quotation detail screen, choosing suppliers from the supplier sheet does nothing useful today. After I tick one supplier and save, the quote list still shows every supplier's quotes, and the supplier label does not show how many are chosen. Saving should keep only the chosen suppliers' quotes in each item and update the label to show the chosen count, for example "供应商(1)".

QuotationDetailActivity shows the inquiry's quotes in recycler_view_right, and each item lists its suppliers' quotes inside a linearLayout container. Tapping rl_suppler opens a dialog whose rv_quality list holds the suppliers, with a save_tv button to confirm. The trouble is the sheet's choice probably goes nowhere: saving does not filter the quote rows, and tv_suppler keeps its old text. I plan to carry the chosen suppliers back to the activity when save_tv is tapped. From there I re-render the right-hand list so each item's linearLayout shows only quotes from those suppliers, and I set tv_suppler to "供应商(n)". I'd rather filter the data already loaded than make a fresh request per supplier. The sheet and the adapter both still need a look to see where the selection state lives. It's unclear to me what an empty selection should mean, and I'll check for that.

The test builds the activity from an inquiry created by createInquiry and waits until right has two children. It then opens the sheet by clicking rl_suppler, gets it with ShadowDialog.getLatestDialog and waits for two suppliers. After clicking the second supplier it saves. It asserts the first item's linearLayout then has exactly one child and that the label reads "供应商(1)". The test needs a new import, android.app.Dialog.